The test server gives every catalogued book the same page id, "p1". Tests that load more than one book therefore cannot tell the pages apart, and a page id collision can hide bugs. Each book's fake page should have an id unique to that book.

In `TestServer.catalogue`, each book gets a `books/$code` answer whose single section holds one page. The page id is hard-coded to "p1", while the links on that page are already per book: the mp3 and html URLs use `$code`. With two books in one catalogue, both pages share the id "p1". If anything keyed on page id, such as stored pages, downloaded media, or navigation state, is probably shared across books, a test would quietly reuse one book's page for another. I'll build the id from the book code, as `${code}_1`, following the same pattern as the media URLs. This keeps it readable and avoids adding a counter or a new parameter.

Tests or helpers that assert on the literal "p1" would break. Those assertions still need a look and should switch to the code-based id. A test worth adding catalogues two books and checks that each book's page resolves to its own links and media.